Opening or restoring a Blog that was passed through a Parcel crashes. Reading back the dress info fails with a ClassCastException, because the array comes back typed as Object[] rather than Long[]. Blogs need to survive parcelling intact, including a missing dress info array.

In both places where Blog is rebuilt from a Parcel, dressInfo is read with in.readArray(Long[].class.getClassLoader()) and the result is cast straight to Long[]. Parcel.readArray builds a plain Object[], so the cast fails at runtime whenever the array is non-null. The class loader argument is also odd: it names the array class, when the elements are Long. I plan to pass Long.class.getClassLoader() and convert the result. I will not use a direct cast. Arrays.copyOf with Long[].class copies the elements into a properly typed array. A null array read back from the parcel has to stay null, so the helper checks for that first.

Both constructors read the fields in the same order, so both get the same fix through one small static helper, toLongs. The write side probably already uses writeArray, but that still needs a check. A test should round-trip a Blog through a Parcel, covering a populated dressInfo, an empty one and a null one. It should confirm the values match and that the later fields, such as status and sortNo, still line up.